Impersonating a user should switch the app to that user's view of the instance, including the tab bar. When the signed-in user's tabs are Outages and Account and the impersonated user's tab list also has Crews, the bar should end up showing Outages, Account and Crews once the app has started over as that user. Nothing checks this today, so the bar could silently keep the previous user's tabs after impersonation. We want that flow covered end to end, from choosing the user in the list to the bar showing their tabs.

The impersonation test class has one test. It builds a token by hand, stores the user data for the server's URL, calls changeEnvironment and builds a TabsActivity from TabsActivity.createStartIntent. Then it drives the settings screen and the impersonation list. A second scenario needs the same sign-in, so I move those steps into a private startTabs() that returns the TabsActivity. The existing test keeps its own ServiceNowManager.getInstance() reference because it still reads the repository afterwards.

For the new scenario, the instance has to serve different tabs before and after impersonation. I give the fake server a route for the user_client endpoint, with and without the v2 segment. It always returns an Outages tab of type ALP and an Account tab of type Settings. When server.impersonatedUserId is set, it also returns a Crews tab of type ALP. That way the only thing that changes the tab list is the impersonation, so a third tab in the bar can only come from the impersonated user's fetch.

To reach the impersonation list, I find the bar through the fragment tagged "tab_bar" and cast its view to TabLayout. I wait for two tabs, then select the second one, which is Account, and wait for SettingsFragment in the tabs container. From there the path matches the existing test: I click the profile header, let ShadowAlarmManager allow exact alarms, press enableButton in the ImpersonationDialogFragment tagged "actions", and wait for the ImpersonateListFragment's recycler. I register only Beth Anglin so the wait can check for an item count of exactly 1. I measure and lay out the recycler at 1080 by 1920 so that findViewHolderForAdapterPosition returns a holder I can click.

After the user is chosen, the app starts over as them, and that restart is the part I want covered. I do not trigger a tab refetch directly from the test. Instead I take the LaunchActivity intent the app actually started and run it, so the launcher's real path does the sign-in and the fetch. I drain shadowOf(app).nextStartedActivity with generateSequence until I reach an intent whose component is LaunchActivity. Other started activities are skipped along the way. Before running the launcher, I mark the keyguard as secure. The comment says the launcher signs in again on a device with a screen lock, so that is probably the branch that leads back to the tabs. I should check that the launcher really behaves this way and that nothing else in that path needs stubbing.

The assertion waits on the same TabLayout instance taken from the first TabsActivity until it shows three tabs. This assumes the bar that is already on screen gets refreshed, or that the rebuilt bar is the one reached through that reference. That needs a look at how the tabs screen handles a restart after impersonation. If the activity is recreated instead, the test would need to look up the bar again.

The test pins down the exact titles in order: Outages, Account, Crews. That covers both that the impersonated user's extra tab appears and that the existing tabs stay in place. Any fix on the app side has to make the launcher's fetch after impersonation update the bar. If it does not do that today, that is the production change this test is meant to drive.